The reply list adapter calls view-holder methods named `a(...)` to set the content, username and time text. These names say nothing about what they do, and they don't match the view-holder API that the rest of the adapters are moving to. The calls should use the library's descriptive text-setting method, so that the binding code reads clearly and stays consistent with the other adapters.

Right now `bindReply` fills three views through `helper.a(id, value)`. Each is guarded. `content_tv` is set only when the content is non-blank. `username_tv` is set only when both `getPersonName()` and `getToPersonName()` are non-blank, and it gets a SpanUtils string where both names are coloured `colorPrimary` and "回复" keeps the default colour. `time_tv` is set only when `getCreateDateTime()` is non-blank, and it shows that value formatted as "MM-dd HH:mm". The problem is the opaque method name. Across this codebase `a` is overloaded: with a CharSequence it sets text, and with a boolean it toggles visibility, so a reader has to infer intent from the argument type. The sibling adapters are switching to `setText`, `setGone`, `getView` and `addOnClickListener`, and this one should follow.

In this file every call passes a String or a SpanUtils-built CharSequence, so each maps to `setText` with the same id and argument. No visibility or click calls appear here, and I'm not changing the guards, span construction, colours or date pattern. One edge case stays untouched: a non-numeric `createDateTime` still throws NumberFormatException from `Long.parseLong`. That is worth a separate look, but it is out of scope for a rename. I should confirm that the BaseViewHolder in use actually exposes `setText(int, CharSequence)`. A binding test should check that the three TextViews end up with the same text as before, including the span colours on `username_tv`.